Several activities, including the location screen, gate the light status bar on the bare number 23 and cast `findViewById` results explicitly. This is noisy and unclear. The version checks should name the API level they mean, and the redundant casts should go. Behavior must stay the same.

In `LocationActivity.onCreate`, the light status bar flag is applied when `Build.VERSION.SDK_INT>=23`. The toolbar, select text and list view are looked up with explicit type witnesses like `this.<Toolbar>findViewById`. Both work, but the literal 23 hides that the threshold is Marshmallow. The type witnesses are redundant, because `findViewById` is generic and infers the target type from the assignment. Other activities have the same pattern. `AccountReviseActivity` and `YanjiActivity` use the literal, and `SearchAccountActivity` uses `(View)` casts. I'm cleaning them together.

I'm comparing against `Build.VERSION_CODES.M` and not inventing a local constant, since that is the platform's own name for 23. The comparison stays `>=`, so devices at exactly API 23 still get the flag. I'm dropping the witnesses rather than switching to plain casts, because inference already yields `Toolbar`, `TextView` and `ListView`. Nothing here changes runtime behavior. A quick check that the status bar and views still work on an API 23+ device is enough.